When the server answers an error page or an empty body, the forgot-password screen (and the change-password screen) crashes while handling the reply to the code-request or submit call. A bad reply should be ignored. The screen should stay open and unchanged, and the get-code button should stay usable.

Right now, both onResponse callbacks in ForgetPassWordActivity read the body with response.body().string() and pass it straight to Gson. Then they call getCode() on the result. A 500 carrying an HTML page makes Gson throw while parsing. An empty 200 body makes fromJson return null, so getCode() throws a NullPointerException on the OkHttp thread. That kills the app. I handle the two failures separately. I return early when response.isSuccessful() is false, before touching the body. I also return when the parsed bean is null. Wrapping everything in a try/catch would hide unrelated bugs, so I avoid it.

ChangePassWordActivity has the same pattern in three callbacks, so it needs the same guards. The tests should feed both a 500 HTML body and an empty 200 body. They should check that the activity is not finishing and that no new activity starts. They should also check that the get-code view stays enabled and the old password still logs in.